Date handling in the runner app is hard to read and maintain. Calls such as the range check in `Units` go through short, unclear names like `b_2`, `format.d(...)` and `d1.a(999).b(d2)`. I want the same date logic written against the date library's ordinary, readable types and methods, with behaviour unchanged.

`isWithinRange` parses the start and end strings with a "MM/dd/yyyy" pattern. It then adds 999 to the start, which I read as 999 days, and returns the negation of "that result is before the end". So it returns true whenever the end falls no later than 999 days after the start. That includes an end exactly 999 days out, and an end that precedes the start. Nothing is wrong with the logic itself. The problem is that `b_2`, `a_2.a`, `.d`, `.a` and `.b` say nothing about what they do.

I'll express the same steps with `DateTime`, `DateTimeFormat.forPattern`, `parseDateTime`, `plusDays` and `isBefore`, keeping the pattern, the 999 offset and the negation exactly as they are. A malformed input string should still throw from the parser, as it does now.

The same rename is needed in `Stats`, `RecordsDatabase` and the CSV import code, which also use these unclear names. Other callers still need a look.

A test should pin down the boundary cases:
- 999 days apart returns true.
- 1000 days apart returns false.
- Identical dates return true.
- An end before the start returns true.